The product screen tests and the order screen tests each set up dollar prices the same way before every test: en_US locale text with "$" shown on the left. That duplicated setup can drift apart between the files. Both should share one definition so prices stay formatted identically across screen tests.

Right now ProductScreensTest has a @Before method, currency(), that sets StaticData.jsonObject to a JSONObject with paypalLang "en_US", sets HyperStoreConstant.Language.currencySymbol to "$" and sets shouldShowCurrencySymbolLeft to true. OrderScreensTest repeats the same three assignments. The Screens object already collects shared test helpers such as inflater(), so the price setup belongs there as well. I'll give Screens a dollarPrices() function with a short doc comment and make currency() in both tests an expression body that calls it. I'm keeping the @Before method rather than calling the helper from each test, because the static state has to be set before every test runs.

Once the assignments move, the HyperStoreConstant, StaticData and JSONObject imports in this file are unused and should be dropped. Screens takes those imports instead. The test assertions stay as they are. A re-run should confirm that every price string is still formatted as "$" on the left with en_US text, just as before.